Two things are wrong on the home screen. First, when I change the app label colour, label font or icon base in the launcher settings and come back, the drawer icons update but the shortcuts on the home screens keep their old look, and shortcuts never use the chosen label font at all. They should match the drawer. Second, tapping one of the launcher's own widgets that has nothing to open sends me to a broken Play Store page. The all-apps widget should open the app drawer on its Apps tab, like the Apps button. Any other widget with nothing to open should do nothing.

Today `Launcher` watches the shared preferences and sets `mSettingsChanged`. On resume it then redraws the drawer's apps when either that flag or `mHiddenViewVisible` is set, and clears both. Nothing in that path touches the workspace. `Workspace.addShortcut` reads the label colour and the icon base once, while it inflates the shortcut, and never sets a typeface. So a shortcut keeps whatever it was created with. The font lookup lives inline in `AppsCustomizePagedView`, where 0 means the default face and n means `font_files[n - 1]`.

My plan is to move the per-shortcut styling in `Workspace` into one helper. `addShortcut` calls it, and a new public method walks every screen's children whose tag is an `ApplicationInfo` and applies it again. For the font I'll pull the drawer's lookup out into a static helper that both places share, so the workspace can't drift from the drawer. In `onResume` the workspace refresh has to run while `mSettingsChanged` is still true, so it goes before the block that clears the flags. I considered rebuilding the shortcuts from scratch, but restyling in place keeps their positions, tags and click listeners.

For the widget tap, `bindMegaWidget` falls through to a store intent built from `info.packageName` even when that is null, which is where the broken page comes from. I'll guard that branch on a non-null package. For the last case I'll compare `info.componentName` with a `ComponentName` for `CustomWidgetProvider`. When it matches, the drawer opens with `showAllApps(true)` and switches to its apps tab. Whether the drawer layout already exposes a way to select that tab still needs a look, and I'll add one if it doesn't. Otherwise I return without starting anything. The `KiteWidgetInfo` doc comment should say the store page is used only when a package is set. The `ComponentName` import is needed.

Tests should pin down the following. Tapping the all-apps widget starts no activity, leaves the drawer visible, and puts the current tab tag on the apps tab. A widget with no target, such as the news widget while offline, starts nothing. A widget with a real target still opens it. Widget tests should also cover a theme that lacks the launcher's drawables. For shortcuts, a test should change the colour, font and icon base while the launcher is away, resume it, and check that an existing shortcut shows the new text colour and typeface.